On the Me screen, the GarbeBex card appears for a logged-in user whenever the GarbeBex info has status 2, even if the feature is not enabled for that account. The card should show only when the status is 2 and the info is enabled, so users are not offered a feature they cannot use.

In the login collector, once the user info layout is made visible, the code reads `garbeBexInfoFlow.value` from `mAccountViewModel`. If it is null, the card is hidden. If it is non-null, `cardGarbeBex` becomes VISIBLE only when `status == 2` and is GONE otherwise. The existing comment says plainly that `enabled` is not checked, and that is the gap: a disabled entry with status 2 still shows the card.

The simplest fix is to add `enabled == 1` to the same condition and keep the null and else branches, so every other case still falls to GONE. I'll update the comment to match. Any enabled value other than 1 hides the card. Other places that toggle this card probably need the same rule, so I'll search for other uses of `cardGarbeBex` before finishing. A test should check that status 2 with enabled 1 shows the card, and that status 2 with enabled other than 1, any other status, or a null value hide it.